Each square tab (RxJavaFragment, RxAndroidFragment, FriendsFragment, AllFragment, CitydatingFragment) carries its own identical copy of the code that rolls back a failed or refused like. That means refreshing the row and showing "点赞失败". The rollback should live in one place so the tabs cannot drift apart.

Right now every tab has a private revertPraise. It calls the static CitydatingFragment.undoPraise(item) to flip the like state and rebuild the likers line. It then looks up the item's index in that tab's own list (retrofitlist or friendslist). If the index is not -1, it calls notifyItemChanged(index, "Refresh") on adapterVideoList. Last, it shows the toast, but only when getActivity() is non-null. The five copies differ only in which list and adapter they use.

I'll fold the refresh and toast into undoPraise itself. It will take the list, a RecyclerView.Adapter and a Context, and each tab will pass its own fields plus getActivity(). I'm keeping the -1 index check and the null-context check. A detached fragment still rolls back its data but shows no toast. CitydatingFragment needs an import for Context.

A test should check three things. A failed like restores the state and the fabulous text. The row is refreshed only when the item is in the list. No toast appears when the context is null.